The Term applet source sets off compiler and lint warnings: it has a local that is only used to build one string, and stray semicolons after method and class bodies. We want it to compile without these warnings and keep exactly the same behaviour, so that real warnings are easier to spot.

In Term's button handler, `b` is declared next to `i` only to hold `i + 1` for a single string concatenation that builds the "ISEL -i" command. After the closing braces of the anonymous method, the focus-handling method, the enclosing method and the class itself, there are extra semicolons. These are empty declarations, and Java style checkers flag them. I will inline `(i + 1)` into the concatenation and keep the "1 - 8" comment beside it. I will also drop the trailing semicolons. The parentheses are required: without them the expression would concatenate `i` and then `1` as strings. The closing `};` of the anonymous class expression has to stay, because it ends a statement.

Panel gets the same cleanup. There, `sum` is accumulated in the uudecode loop but never read, so it goes. The generated command text must stay the same for indices 0 through 7, giving ISEL -i 1 to 8. A quick check that pressing button 0 still posts "ISEL -i 1" covers that.